The video player fragment still calls the fragment framework through short, unclear method names: l6 for string lookup, S6 for the host activity, U6 for the context, and o7 for showing a dialog. The same names are being replaced with the standard AndroidX calls across the other fragments. This one should match. It should read the same way and keep its behaviour: the error dialog, reading the launch intent, building the player, and keeping the screen on.

In VideoPlayerFragment the error dialog gets its OK label from l6(android.R.string.ok). It is then shown with o7(S6().z0(), "errorDialog"). onCreate reads the launch intent through S6().getIntent(), the player builder is made with t_2(U6()), and onResume sets FLAG_KEEP_SCREEN_ON on S6().getWindow(). By use, l6 is getString, S6 is requireActivity(), U6 is requireContext(), o7 is DialogFragment.show, and z0 is probably the activity's supportFragmentManager. The sibling fragments are already moving to getString, requireActivity, requireContext, show and the named lifecycle overrides. I'm making this file consistent so nobody has to decode those calls.

I'm doing direct one-for-one swaps rather than adding helpers in BaseFragment, because the platform names already say what is meant. The show call passes requireActivity().supportFragmentManager, matching PanelSecurityActionFragment. I keep the "errorDialog" tag unchanged. One thing to confirm: requireActivity and requireContext throw when the fragment is detached. That only fits if S6 and U6 behaved the same way, which I should check. The player path is already guarded by the null check on attachedContext, so requireContext() there stays behind that guard. The builder calls t_2 and p1.f0_2 remain as they are for now. A test should open the error path and check that a dialog tagged "errorDialog" appears with the OK label. It should also check that the intent extra is still read in onCreate and that the keep-screen-on flag is set after onResume.